The Kotlin parameter names on the progress report API calls don't match the server path fields they fill. `getStatusInfo` calls its learner id `language`, and the daily calls use `memberID`, `nation` and `language`. Country and language codes can be absent, but the signatures don't allow that. The names should match the server fields, and the code parameters should accept missing values, so callers aren't misled.

In `ProgressReportAPICo`, the Retrofit `@Path` annotations already bind to `lrnMbrId`, `lang` and `nation`. The Kotlin names beside them drift, though. `getStatusInfo` labels the learner id `language`, which is simply wrong. `getDailyCourseInfo` and `getDailyTopicInfo` use `memberID`, `nation` and `language`. Since the `@Path` values are untouched, the request URLs stay the same. Only the names and the nullability change.

I'll rename the parameters to the server field names: `lrnMbrId`, `langCd` and `natnCd`. I'll make `langCd` and `natnCd` nullable `String?`, because the request model nearby now carries `lang` and `natnCd` as nullable. The learner id stays non-null.

One open question is what Retrofit does when a null reaches a `@Path` argument. I believe it rejects it at call time rather than sending a literal "null", but I need to confirm that and decide whether callers should guard for it. Callers that use named arguments with the old names will break, so I have to search for them. A test should build each request with a fake token and check that the URL is unchanged.